Two store entry points go nowhere. Tapping a test-series banner on the home slider opens a titled screen that never loads the series or shows its tests. The store search, reached from the Books tile's "Search", never marks the request as a store search. When the server fails, nothing happens: no message appears and the rows from the previous search stay on screen. A banner should open that series' tests the way a series does elsewhere, and it should tell the user and close when the server can't answer. A failed search should say so and clear the old results.

Right now SliderTestSeriesActivity only inflates its layout and sets the title from the "title" extra. It never uses the "id" extra, so a type-2 slider banner lands on an empty screen. StoreSearchActivity.performSearch builds a SearchRequestModel with an empty source. Its onFailure does nothing, and an answer with no body or no data is ignored. The user gets no feedback, and the adapter from the last successful search keeps its rows.

For the banner I want the screen to ask the server for the series by id, through Test_Series/test_series_by_id. It should take the first series returned, make it the selected series on TestSeriesViewModel, and start NewTestTitleActivity with "testid" and "isPurchased", the same way a series' tests open elsewhere. Then it finishes. Sending the user into the existing tests screen is better than building a second test list inside the banner activity, because that screen already knows how to handle free and paid tests. A null body or an empty data list goes to the same path as a network failure: show the server_error toast and finish. The course and store banners already behave that way when the server can't answer.

For the search, the request should carry "Store" as its source. An empty answer should be treated as a failure, and a failure should clear the adapter and show server_error. Clearing the adapter is what makes the stale rows disappear. One edge case: the banner parses the "id" extra as an int. The slider sends itemid as a string, so I'm counting on it being numeric.

The tests go in StoreJobTest. The existing test that banners the server cannot answer grows a third slide with typeflag 2. It fails Test_Series/test_series_by_id with a 500 and asserts the toast and that the screen is finishing. The finally block resets the failure along with the others, so later tests see a healthy stub.

A new test stubs get/slider with a single series banner and stubs the series and get/test_titleV2 with one test. It then follows the banner into NewTestTitleActivity and checks that "Constable Mock 1" appears. The finally block restores all three paths from their seeds.

For the search, a helper goes from Books to the search screen, types a term and taps search_button. One test stubs get/productlist with BOOK. It asserts that the last get/search post has source "Store" and that tapping the listed book shows its name in ProductInfoFragment's nameText. This probably depends on the stub server filtering products by the posted term, which I still need to check. Another test searches "Word Power" and confirms the row shows. It then fails get/search, searches again, and asserts the toast and that the row is gone, resetting the failure afterwards. The class doc comment should now mention test-series banners and the store search.